When upgrading from Athena, the seven activity-pattern version triggers are asked whether their patterns are missing, and since the database holds none they go on to insert them. Their INSERT statements into ActivityPattern are not trustworthy today: the column list can come out incomplete or name a column as "null", and typecodes that the current typelists lack do not become proper SQL NULL values. Each insert should name all 25 ActivityPattern columns by their real names. Where a typelist lacks a typecode, the value should be SQL NULL. That way the upgrade inserts the patterns instead of failing or writing bad rows.

The upgrade test already shows the seven activity-pattern triggers reporting that their DML is necessary, because isDMLNecessary comes back true for each one against an empty database. What it does not check is the SQL they go on to run. The wider sweep in the same test class calls getDMLStatements on every data trigger. It asserts that no statement contains a bare null or false, or a dangling ", FROM". For the activity-pattern triggers that check catches two different things and cannot tell them apart. One is a genuine defect, such as a column name coming back null or a column missing from the list. The other is a legitimate SQL NULL in VALUES for a typecode that a typelist such as the activity category or priority does not define.

The cause sits in how the pattern insert is assembled, probably in AbstractAddActivityPatternVersionTrigger or its helpers, which still needs a close look. The column list and the value list have to line up one to one across all 25 columns. Each value has to be either a resolved typekey ID or an explicit SQL NULL, never a Java null turned into a string or dropped. I fix that in the trigger code. The tests then have to say precisely what is allowed.

One option the sweep suggests is to add the activity-pattern triggers to its exemption regex next to the vehicle-role and PIP-doctor triggers. I reject that, because it would stop checking them entirely, including the column list where a null really is a bug. Instead, for instances of AbstractAddActivityPatternVersionTrigger, I cut the statement at " VALUES " with a DOTALL replaceFirst and check only the part before it. That keeps the null, false and trailing-comma guard on the INSERT header and lets VALUES carry NULL. I also update the comment above the sweep to explain this carve-out.

The sweep only proves the absence of bad tokens, so in the Athena upgrade test I add a positive check. I invoke AbstractDMLVersionTrigger.getDMLStatements on every activity-pattern trigger using a separate accessible Method. The workflow Method is declared on CCUpgradeWorkflowSubtypeVersionTrigger and is not the one to reuse here. For each statement I assert that it starts with "INSERT INTO ActivityPattern (". I take the text between the first '(' and the first ')' as the column list. I assert that it splits on commas into exactly 25 entries and contains no "null".

Using the first ')' is fine because column names hold no parentheses. The 25 count pins the statement to the full ActivityPattern shape, so a silently dropped column fails. A statement array that is empty would pass vacuously. The trigger loop iterates whatever getDMLStatements returns, so I rely on the fixed trigger returning at least one insert, and on the existing count of 7 to guard against triggers disappearing.

The tests should pin down three things. The workflow subtype update stays "UPDATE Workflow SET Subtype = 2". Exactly seven triggers ask whether their patterns are missing. Every insert names all 25 columns with no null among them. The sweep should keep rejecting null in the header while tolerating it in VALUES.